The download presenter's state relay is declared with a cryptic single-letter type and seeded through an equally opaque factory call. A reader cannot tell what kind of relay it is or how it is seeded. It should use the proper named relay API so its behaviour is obvious and matches other classes being cleaned up the same way.

Today LocationDownloadPresenter holds its state in a field typed as b<DownloadState>, imported from g.h.a, and builds it with b.R(DownloadState.idle()). The comment says the relay starts seeded with idle, so the combined stream in startStateWatch can emit before any work-state change arrives. That means it behaves as a behaviour relay with a default value. The names give no sign of this, which makes the code hard to read or reason about. I'm switching the field type to BehaviorRelay and the construction to BehaviorRelay.createDefault with the same idle seed. The initial-emission guarantee the comment relies on stays intact.

The same substitution is happening elsewhere: BrazeCardsListener and AccountManager2 move from b to BehaviorRelay, and GymSelectionPresenter moves from c to PublishRelay. The mapping stays consistent: R means createDefault, Q means create. I still need to check that other uses of stateRelay in this class (accept, subscriptions) compile against BehaviorRelay. A test should confirm that subscribing right after construction immediately yields the idle state.